The version check still fetches its version string from a hardcoded server address, so it ignores the API server configured for the rest of the app. Pointing the app at a different server leaves the version check querying the old one. The version check should follow the same configured API address.

Today the background task in VersionCheckUtil builds its URL from a literal address. It opens an HttpURLConnection to it and treats the first line of the response as the remote version. The network layer's Retrofit setup now reads its base address from the kkisan.api.url system property through a static baseUrl() on RetrofitClientInstance. Its fallback default equals the literal used here. So with no property set nothing changes. With the property set, the version check would still hit the old host.

I'm calling RetrofitClientInstance.baseUrl() rather than copying the property name and default into this class, so there is a single place that decides the address. I'll use the primary instance, not RetrofitClientInstance2: this endpoint is the KKISANAPI root, not the land race server. Probably worth checking whether other hardcoded URLs elsewhere need the same treatment. A test should set the property and assert the connection targets that URL, and with the property cleared assert it falls back to the default.